Some local names in the archive viewer hide what they mean, and that makes its frame-reading and recording code harder to follow. The last integer in each frame header is called `value` even though it sets the timestamp's milliseconds. The JPEG byte stream is called `s`. The method that writes recorded frames into a movie file is called `doIt`. I want these renamed so each name says what it holds or does, and I want the comments that mention the method kept accurate. This is a readability cleanup only: reading frames, setting titles and recording must behave exactly as they do now.

When reading a frame header, the viewer reads year through seconds, then one more little-endian int called `value`. That int goes straight into `calendar.set(Calendar.MILLISECOND, value)`. The name tells a reader nothing, and it only becomes clear at the point of use. Calling it `millis` makes the header layout readable where it is parsed. Likewise, the JPEG bytes are wrapped in a `ByteArraySeekableStream` named `s` and handed to `JPEGDescriptor.create`. That one is short-lived but still cryptic, so `stream` fits better.

The bigger one is `doIt(width, height, frameRate, outML, cd)`. It builds an `ImageDataSource` from the recorder and writes the frames to the media locator as MSVIDEO. The name `writeMovie` states that purpose. I am choosing plain renames over extracting helpers or reshaping the header parsing. The goal here is clarity with zero behavioural risk, and a rename is mechanical. The call site in the run path, which passes the fixed 768x576 size, changes along with the declaration.

The comments also need to follow the rename. In the data source's `read(Buffer)`, one comment says an EOM buffer lets `doIt` close the file. Another, above the scaling code, says each frame matches the VideoFormat built for `doIt`. Both should say `writeMovie`, or they will point at a method that no longer exists. `doIt` is declared private, so any other references should be confined to this outer class and its nested classes; I still want to grep the file to be sure none are missed. Related files have similarly vague locals, such as `count2` for a texture count, which reads better as `textureCount`. Those are separate edits of the same kind.

No edge cases change. The guard `imageLength > 0 && imageLength <= is.available()` stays as it is. So do the `is.skip(8)` and the read of the return code, and the title format and the `NullPointerException` catch around the movie call are untouched. The millisecond value still goes through the same `reverseBytes` conversion.

There is little to test beyond compiling. If there is a check for frame decoding, it should confirm that a header's final int still lands in the calendar's milliseconds and the formatted title time. It should also confirm that a recording still finishes and closes its file once `recState` turns false.